The app's own preferences and music helpers currently sit in the com.google.android.gms.internal.measurement package. Their names (s4, l4_2) and methods (e, f, b) say nothing about what they do, so every screen that reads the sound or music setting, shows the balance, or pauses the music looks like a call into Google's analytics internals. The code should be restructured so these helpers live in the app's own packages under names that describe their job, with no change in behaviour.

In this spin wheel screen, setup reads two on/off settings through s4.e(this, key), using KEY_SOUND_EFFECTS and KEY_BACKGROUND_MUSIC. It fills tvTotal from s4.f(this), which returns the KEY_TOTAL_REWARD balance as text. exitActivity calls l4_2.f() when musicStarted is set, and playTickSound calls l4_2.b() before the tick plays. The helpers' own doc comment covers the preferences side: e reads a setting that is on unless switched off, f returns the balance or "0", and i saves it. The problem is only where these helpers live and what they are called. Someone reading this activity cannot tell they belong to the app. They also sit in a gms package, where they could be mistaken for library code and clash with it.

I move s4 into the app's utils package as PreferencesHelper, with e, f and i becoming isSettingOn, getTotalReward and saveTotalReward, and the static locale field b_4 becoming locale. I move l4_2 into the service package as MusicHelper, with b, e and f becoming pauseForEffect, holdPause and releasePause. Call sites could instead be wrapped while the old classes stay in place. That would keep the misleading package, though, so a straight move and rename is cleaner. This file only needs its imports and five call sites updated. The arguments and keys do not change, so behaviour stays the same.

Every other user has to change too: MainActivity, MemeActivity and its header comment, ScratchCardActivity, QuizResultActivity, TipTricksActivity, and probably the settings and music service code. Anything that reads b_4 or calls i also needs a look. A test should check that isSettingOn defaults to true when a setting is unset, and that getTotalReward returns "0" when no balance is stored. It should also check that a balance saved through saveTotalReward reads back unchanged.